In the Splash screen's network-availability check, the two connection-info variables are named `netInfo1` and `netInfo2`. That hides which one holds Wi-Fi and which holds mobile data. They should have names that say so, so the "no network at all" check reads clearly. Behaviour must not change.

Right now, when `report` is null, the code asks the `ConnectivityManager` for the info of `TYPE_WIFI` and of `TYPE_MOBILE`. It stores them as `netInfo1` and `netInfo2`, and only treats the device as offline when neither `isAvailable()`. The numbered names force a reader to look back at the lookup to know which is which. I'll rename them to `wifi` and `mobile`. This is a pure rename: the calls, the `&&` condition, and the tracker hit sent inside the branch all stay as they are.

The existing comment still applies. `getNetworkInfo` can return null on a device without that network type, and the resulting exception is left to the surrounding catch. I'm not changing that handling here, so renaming carries no behavioural risk. I should check whether these locals are referenced anywhere further down in the method and rename those uses too. Since nothing observable changes, no new test is needed beyond confirming the Splash screen still compiles and routes the same way.